The Orientation screen has two faults. Tapping rotate left or rotate right before any image is picked makes it try to rotate a missing bitmap instead of telling the user what to do. The flip buttons also behave oddly after a rotation: they mirror along the picture's original axes, not along the axes as the picture now appears. A horizontal flip of a rotated image therefore looks like a vertical one. The rotate buttons should prompt the user to select an image when none is loaded. Both flips should mirror the picture as it is currently shown on screen.

The two rotate cases in onClick, iv_left and iv_right, call mat.postRotate and then Bitmap.createBitmap on bitmap without checking it. The flip cases already guard with bitmap != null, but the rotate ones do not. I'll add the same early check to both. It shows a "Select Image" toast and breaks out of the switch before the matrix is touched. That way a tap with no picture leaves no rotation stored in mat. The flip cases keep their existing guards.

The orientation bug comes from mixing pre and post. Rotations use postRotate, which applies after what is already stored in mat. The flips use preScale, which applies before everything stored, so the mirror works in the image's own axes. After one quarter turn, preScale(-1, 1) ends up flipping top to bottom on screen. Switching both flips to postScale puts the mirror after the stored rotations, in screen axes. That matches how the rotate buttons already compose. Another approach would be to reset mat before flipping, but that would throw away the user's rotations. The comments need updating to say "screen's axes". The vertical flip keeps filtering off. Other screens with an Orientation activity need the same fix. A test should rotate once, flip horizontally, and check that a marked pixel moves across the screen's left-right axis. It should also check that tapping rotate with no image shows the toast and leaves no rotation applied afterward.